The compare-specification card builds the JSON for the finance lead form, which is Base64-encoded into the lead URL, with JSON classes whose names (`r`, `l_2`) and single-letter `a(...)` methods say nothing about what they do. Nobody can tell at a glance which calls wrap a value, set a key or append to an array, so the payload is hard to check or change safely. The card, and the mappers that build lead payloads the same way, should build it with Gson's ordinary JSON tree types. The fields, nesting and array order of the payload must stay the same.

Right now the card builds a `formParam` object, gets a nested `dataParams` object for "leadData" from a helper `a.b.b.a.a_2.a`, and fills it one field at a time from `financeDto`. Each field goes through `dataParams.a(key, dataParams.a(value))`: the inner `a` seems to wrap the value as a JSON element and the outer `a` seems to store it under the key. Arrays for "purpose", "profession" and "flowSteps" are `l_2` instances, and `a(...)` on them appends. Once the tree is built, `formParam.toString()` is turned into UTF-8 bytes for the lead URL. What these types actually do is unclear from their names. That is the problem: one overloaded letter means "wrap", "put" and "append" depending on the receiver.

Gson's `JsonObject` and `JsonArray` give the same tree with readable operations. I'll use `addProperty` for primitives and strings, `add` for nested elements, and `JsonArray.add` for both objects and strings. `toString()` on the root still produces the JSON text, so the encoding step after it does not need to change. I could keep the unclear types and hide them behind a small wrapper of my own. That would still leave them underneath and add a layer for no reason. Gson's types are already what the other lead mappers are moving to, and `Gson` is imported beside them there, so using them directly keeps all the payload builders consistent.

The two calls into `a.b.b.a.a_2.a` stay. One creates and attaches the "leadData" object, and the other sets "pageType" and "leadLocation". Their signatures must now accept and return `JsonObject`. I still need to look at that helper and change it to match, or the card will not compile. The same goes for any other code that passes these payload objects around.

Overload resolution needs care. `addProperty` has overloads for String, Number, Boolean and Character, so every `financeDto` getter, plus `getKey`, `getValue` and `getIndex` on the purpose and profession entries, must return one of those types or something that boxes into one. `getModelId`, `getGenerateORPLead` and the index getters are probably numeric or boolean. I need to confirm that so each lands on the overload that gives the same JSON type as before. `Boolean.valueOf(true)` and `false` should go through the Boolean overload and stay JSON booleans, not strings. I also need to check what the old wrapping did with a null getter value and whether `addProperty` with a null keeps that output, because the lead form reads these fields.

Order matters in two places. "flowSteps" must still hold "finance" then "redirectToLoan". The purpose and profession arrays must keep the order of `financeDto.getPurpose()` and `getProfession()`. Each array is attached to its parent before it is filled, which works because Gson adds the element by reference. Keeping that order avoids touching anything else. The `leadTypeCode` is still the string "20". The key names stay exactly as they are.

A test should build the payload from a known `financeDto` and parse the resulting string back. It should check the top-level keys: "ctaText", "title", "financeForm" and "askCity" as booleans, "flow", and the ordered "flowSteps". It should check that "leadData" holds every model, price, city and lead field, including "pageType" and "leadLocation" from the helper. And it should check that each purpose and profession entry has key, value and index with the right JSON types. A second case with null getters would pin down how missing values come out.